The video share helper still checks whether WeChat, Weibo and Instagram are installed through PackageUtils, and whether the recorded video exists through FileUtils.fileExists. Both helpers are probably being retired in favour of the package check in cn.garmevio.blogcore's ShareUtils and the file check in ResourceUtils. The helper should use those instead, so it keeps compiling as the old utilities go. The behaviour users see must stay the same: the "视频异常" toast for a missing video, and the same per-app branches, dialogs and install prompts for Moments, WeChat friends, Weibo and Instagram.

Today the class guards every share path with PackageUtils.isPackageInstalled. It does so for Moments and WeChat friends ("com.tencent.mm"), twice for Weibo ("com.sina.weibo", once in the switch and again inside shareToWeibo before the AlertDialog), and once for Instagram ("com.instagram.android"). Before any of that, it rejects a path that FileUtils.fileExists says is missing, showing "视频异常". The goal is to move these calls onto the consolidated helpers without touching the branching around them.

The awkward part is the package check's new home. It lives in cn.garmevio.blogcore.ShareUtils, and the class I am editing is also called ShareUtils. A plain single-type import of the blogcore class would clash with this compilation unit's own top-level type. Fully qualifying cn.garmevio.blogcore.ShareUtils.isPackageInstalled at five call sites would be noisy. A static import of just isPackageInstalled avoids the name clash and leaves each condition readable, so I use that. I need to confirm this class declares no isPackageInstalled of its own, because a local method would shadow the static import and be called instead. For the file check I call ResourceUtils.isExistingFile. I still have to make sure ResourceUtils resolves here, either from the same package or through an import elsewhere in the file.

The semantics need a look rather than an assumption. I should check that isExistingFile treats a null or empty path and a directory the way fileExists did. If it is stricter, for example rejecting directories, that is fine for a video path. If it is looser, a bad path would slip past to the share SDKs. I also need to check that the blogcore isPackageInstalled takes (Context, String) and returns false, not throwing, when the package manager lookup fails, as the old call is expected to. The shareToWeibo fallback dialog depends on that.

Once both helpers are gone, other callers of PackageUtils and FileUtils.fileExists probably need the same treatment, and a search is in order. A test should pin down the observable contract. A nonexistent path must produce the "视频异常" toast and no share. With Instagram absent, "请先安装Instagram" must appear. With WeChat present, Moments must show the ConfirmDialog rather than sharing directly. With Weibo absent, shareToWeibo's guard must still show its dialog.